When a push arrives that carries both a notification block and a data payload (for example a title in each), the user sees the same alert twice. Each message should produce exactly one notification in the tray, so duplicate alerts stop cluttering it.

Today onMessageReceived in MyFirebaseMessagingService handles the notification part first, judging by the context before the data branch. It then builds another notification whenever remoteMessage.data is non-empty. A message with both a notification block and data keys therefore goes through sendNotification twice. I want the data branch to run only when there is no notification block, so the notification path owns those messages. I also want it to run only when the data actually carries a "title" or "body", because a data-only message with unrelated keys should probably not produce a generic "Yeni İşlem" alert. Data-only messages that do have a title or body still fall back to the default strings for whichever key is missing.

The test builds a RECEIVE intent with gcm.n.e set and a gcm.n.title and gcm.n.body, plus a data "title". It feeds it through handleIntent and asserts that the shadow NotificationManager holds exactly one notification.